Calling values() on a readable map silently drops duplicates. Two keys that map to the same value yield only one element. values() should return every value, one per entry, typed as an ordered readable collection of the value type. Callers that count or iterate values currently get wrong results.

Right now G5ReadableMap.values() copies innerMap.values() through G5ReadableSet.copy. It specializes ReadableSetG5Type with type argument 1 of the map's ReadableMapG5Type base. A set collapses equal values, so a map such as x→3, y→3 reports only a single 3. The fix is to copy into a G5ReadableArray instead, specialized with ReadableArrayG5Type. The element type still comes from typeArg(1), so only the collection kind changes. An array fits values because they have no uniqueness guarantee, unlike keys(), which should stay a set.

Moving to arrays exposes a related edge case in G5ReadableArray.containsAll. When the other collection is empty, the set of remaining counts is probably empty too. The current check only accepts exactly one distinct count equal to zero, so it returns false. An empty collection should always be contained, so that check needs to accept an empty count set. The tests should pin down three things. Both 3s survive in the two-key map, and values().getG5Type() equals ReadableArrayG5Type.of(NumberG5Type.INSTANCE). Finally, containsAll with an empty map returns true.